Pet state checks across the codebase compare against bare integers such as 3, 103 and 104. Readers have to guess what each number means, and typos slip through unnoticed. Every state check, including the notification's wait-for-pet logic, should use the named pet states so intent is obvious.

In SceneNotification, when the fade runner finds waitForPet set, it synchronizes on the pet. If the pet's state is 104 or 103, it reposts the runner after 3500 ms instead of advancing the fade. That keeps the notification visible while the pet is busy. The numbers correspond to ScenePet.STATE_EAT and ScenePet.STATE_GO_EAT, so I'm replacing the literals, and the comment that repeats them, with those names. Behavior stays identical as long as the constants hold those exact values. That is worth confirming in ScenePet before relying on it.

This is one piece of a sweep. The same substitution happens in EatInteraction, the drawable infos, GameHide, CombInteraction and ScenePet's own StateHash tables. Files that reference ScenePet constants may need its import, so this file's imports probably need a look too. A test should show that a notification waiting on an eating pet is still postponed, and that it proceeds once the pet leaves those states.